The Robolectric tests that run against the local middleware server only go as far as the first screens. Nothing covers the Home screen: switching sections from the header menu, browsing movies and series with their saved progress, history, favorites and sorting. These need tests. Reaching Home means activating a device and going through start-up and category selection, so each Home test needs a shared, reliable way to get there. Image loading and anything timed on the main looper also have to behave in the tests the way they do on a device.

The abstract MiddlewareTest base starts a MiddlewareServer on port 8089 and grants WRITE_EXTERNAL_STORAGE. It has helpers such as updateLater, which answers the update prompt, and await. await sleeps 25 ms at a time, up to 200 times, and after each sleep calls ShadowLooper.idleMainLooper(). That runs only the tasks that are already due. Robolectric's paused looper keeps a fake clock, so a postDelayed callback never fires no matter how long the real thread sleeps. That is fine for HTTP answers posted straight to the main thread. The Home flow probably relies on delayed posts, such as the activation dialog or fragment transitions, and those would never arrive, so the await would time out.

I will make the main looper's clock advance along with real time inside await, calling idleMainLooper(25, MILLISECONDS) so it matches each sleep. An alternative is to have each test call a big one-off idle for a fixed duration. That hides timing in magic numbers, and it could skip past the state we are waiting on. Advancing in step with the polling keeps await general. Any callers that expect delayed tasks not to run will now see them run within the wait window, so existing tests still need a look.

HomeTest needs a single entry point. openHome(tile) adds a 30-day code "HOME-30" to the server and builds FirstActivity. It dismisses the update prompt and waits for the subscribe screen to be started, then pops it. It calls activateDevice and waits for the latest ShadowDialog to be showing, then clicks getStartedButton. It waits until FirstActivity is finishing, then builds CategorySelectActivity from the intent it started. It clicks the given tile, builds HomeActivity from the next intent, idles once and returns it. Every step that depends on the server goes through await, so a hung request fails with "condition not reached" and does not give a null intent further down. Home also loads images with Picasso. On a device, Picasso's provider in the manifest starts the library; Robolectric does not run it. So startServer has to set up PicassoProvider by hand.

The tests should check the following. The Movies tile lands on MoviesFragment. The header items switch to Favorite and History fragments. The search and settings buttons start their activities. Item 0 finishes Home and returns to CategorySelectActivity. Also, "30 Days Remaining" shows for the HOME-30 code, and saved progress appears on items.